When the BNPL onboarding screen composes with no ViewModelStoreOwner, it logs an error and returns without registering a way to recompose itself. That scope is then left with nothing to rerun, even after an owner becomes available. The early-return path should restart the same way the normal path does.

Today the composable checks viewModelStoreOwner. If it is null, it calls Logger2.logError and returns immediately. Only the normal path at the end calls composerImpl.s() and, when a scope comes back, assigns a LambdaDispatcher(changed, 27) to scope.d as the restart block. The comment there says plainly that the early return skips this. So a recompose request against that scope has no block to run, and the screen never tries again.

I will set the restart block on the early-return path too, using the same composerImpl.s() call, the same null check, and the same LambdaDispatcher with changed and 27. I am not restructuring the function to reach a single exit, because the early path deliberately skips the factory and ViewModel setup. The bottom comment needs trimming, since the early-return caveat no longer holds. A test should compose the screen with no owner and check that a restart block is registered. It should then provide an owner, invalidate, and confirm the screen composes.